The test helper that weighs goods on the cash page is not reliable. After tapping a weighed item, it grabs whatever dialog was opened most recently and keys the weight into it right away. If the weight dialog is not up yet, or another dialog is newer, the keys land in the wrong place. The helper also returns before the item reaches the cart, so the next step races with it. Tests need the helper to finish only once the weighed goods is actually in the cart.

Right now `weigh` taps the goods by name, takes `ShadowDialog.getLatestDialog()` as the weight dialog, taps one `WEIGHT_KEYS` button per character, and taps `btn_weight_br`. Nothing waits, either for the dialog to open or for the item to land in the cart. If the dialog is shown asynchronously, the latest dialog may be null or something else, such as a tip or cash dialog, and the key taps go astray. Returning straight after OK lets the caller check totals or pay before the cart has updated.

I'll record the size of `theCashingMessage.getHaveChooseItems()` before the tap. Then I'll use `RegisteredPos.until` to wait until `shown(WeightDialog.class)` is non-null and fetch the dialog by type, not by recency. After OK, I'll wait until the item count is strictly greater than the recorded count. Comparing against a before-count is better than checking for non-empty, because the cart may already hold lines. Because `until` throws `InterruptedException`, `weigh` has to declare it, and callers probably need their signatures checked too. A test should pin down that after `weigh` returns, the cart has exactly one more line, even when the cart already held items beforehand.